Robolectric UI tests written with MineSteps cannot take a second tap on a button that ignores taps coming less than half a second after the previous one. They also cannot wait out a smooth scroll before checking what is on screen. Tests need a way to let screen time pass so these flows can be driven without flakiness.

MineSteps already has helpers that act for the user: it delivers picker results through PictureSelectionConfig.listener and taps wheel pickers at a given row. Nothing in it moves the paused main looper's clock forward. The app's buttons probably drop a repeat tap that comes within half a second of the last, and smooth scrolls only advance as time passes. So a test that taps twice, or expects a scrolled-to view, stalls or sees stale state. I'll add two steps. One idles the main looper for one second, which clears the half-second guard with margin. The other idles in 50 ms slices until a BooleanSupplier holds, stopping after 200 slices, which is 10 s of screen time. If the condition still fails after that, it throws an AssertionError.

I'm choosing polling with a condition over one long idle. It lets the test stop as soon as the scroll lands, and it fails clearly instead of asserting early. One edge case is a condition that is already true, which should return without advancing the clock. The new steps should be exercised by tests that double-tap and scroll.